Deserializing an object graph breaks when the same object is referenced more than once, or when objects refer back to each other. Each reference currently produces a fresh copy, so shared objects lose their identity and cyclic graphs recurse without end. Separately, public static fields on target classes get overwritten during deserialization as if they were per-object data. The deserializer should rebuild each serialized object exactly once, preserve shared references and cycles, and leave static fields untouched.

The instantiation method receives a class and an oref. It looks the raw record up in `objects` (reading further records in order if needed), then calls `cls.newInstance()` and fills every public field via `getValue`. Only the raw `ZObjectValueRep` is cached, not the built Java object. So two references to the same oref yield two distinct instances. If an object's field refers back to an ancestor, `getValue` probably calls back into instantiation for that oref, which starts again from scratch and never terminates. Also, `cls.getFields()` returns public static fields too, so `f.set(obj, ...)` writes class-level state every time an instance is filled.

I'll keep a second map, keyed by the same Integer oref, from oref to the constructed object, and check it before looking up the raw record. The key point is to store the new object right after `newInstance()` and before any fields are filled. Storing it after population would still leave cycles infinite, because the nested reference would not find it yet. Fields are then filled on that same instance, so a back-reference gets the partly filled object, which is the right result for a cycle. For statics I skip any field where `Modifier.isStatic` holds. Statics still go into the gathered field-name set, which is probably harmless, though the name mapper may need a look. Tests should cover two fields pointing to one oref yielding the same instance, a two-object cycle that completes with correct back-pointers, and a public static field keeping its value.